When game history fails to load and the game info request then succeeds, the history screen's error goes away. The user sees no error even though their history never loaded. A successful game info load should leave any existing history error in place.

Right now loadGameInfo's onSuccess copies the new gameInfo into currentState, also sets error to null, and then passes the result to withLoadingFinished. The state holds one shared error field, and the history load probably writes into it too. That means whichever request finishes last decides whether an error is shown. If history fails first and game info succeeds afterwards, the history failure is wiped. I will drop the error reset on success, so only gameInfo changes and isLoading is still recomputed.

I could give each source its own error field instead. That would change the state type and whatever renders it, and keeping the existing error is enough here. One side effect: an error from an earlier gameInfo failure also survives a later gameInfo success. I still need to check that a retry or refresh path clears the error somewhere else. The comment needs updating to match. A test should fail the history load, then succeed the game info load, and assert that the error is still set and that isLoading is recomputed correctly.